The tab copy-and-paste dialog does not build: it reads the current tab and the stored tab's name through calls that the pager and the remote editor do not seem to provide. Copying and pasting tabs should work again, with the right tab recorded and named in the confirmation.

In this listener, choosing "copy" (which == 0) reads MyNewRemoteScreen.pager.getCurrentTab() and writes it into the copyTab preference keys. Pasting builds an alert that looks up the stored tab's name through MyNewRemoteScreen.remote.getTabName(remoteName, tabIndex, default). Neither call matches the names used elsewhere. MyNewRemoteScreen already calls pager.getCurrentItem(), which fits a ViewPager. The sibling listeners (PasteConfirmListener, RenameTabListener, TabSelectListener, TabMenuListener) are moving to getCurrentItem and to the remote editor's actual method names in the same pass, so I'm following the same fix here rather than adding wrapper methods under the old names.

For the name lookup I'm switching to getTabNameOfRemote, which is probably the remote-aware variant. The copy can come from a different remote than the one on screen: PasteConfirmListener compares parent.remoteName with the stored remoteName. So the lookup has to take the stored remote, not the current one, and keep the defaultTabName fallback. Other callers of the old names still need a look.

A test should check two things. First, that copy stores the pager's current item. Second, that the paste alert names the stored tab from its source remote, falling back to the default name when that tab has none.